Rotating the phone while a recipe's detail screen is open crashes the app or loses the recipe. When the system re-creates the detail fragment after a configuration change, it has no recipe data. After rotation the app should come back without crashing, with its state intact. That means recipe fragments must survive re-creation by the system, not only creation by our own code.

Today FullDetailFragment gets everything through a constructor taking the id, title, ingredients, description and image, and it stores them in plain fields. It has no empty constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the activity is recreated, for example on rotation, the framework re-instantiates fragments reflectively through a no-arg constructor. That fails with no such constructor, and even with one the fields would be empty. So I add a public empty constructor. The existing constructor also packs the five values into a Bundle as a string array under "recipe" and calls setArguments, since arguments are what the system preserves. onCreateView then reads the array back into the fields before findViewById wires the views. The order matters: the array index order has to match between writing and reading.

I could save state in onSaveInstanceState instead. But arguments cover the reflective re-creation path directly, and they work for the category fragment too, which gets the same treatment for its isFaourite flag. Every construction now goes through either the full constructor or system restoration, so getArguments should be non-null.

A Robolectric test should recreate HomeActivity after opening a recipe and check that the list shows again. That test probably also exposes the database copy issue being fixed alongside this.